The slideshow editor screen has fallen out of step with the shared support and ad code it depends on. The base activity now exposes the bottom system inset under a different name. The rewarded-interstitial manager has replaced its listener registration calls. Adapters are expected to come from the shared construction path rather than being built directly. On top of that, a confirmed rewarded interstitial does not lead into the export, which should first ask for storage access. The screen needs to work against the current APIs again, without changes to its layout or export behaviour.

Right now the activity builds its two adapters directly: `photoAdapter` as an `IconMenuAdapter(this)` and `thumbnailAdapter` as an `ImageAdapter(this)`, both lazily. `adjustLayoutHeights` reads `activity.bottomInset` to size and pad `bottomLayout`. Setup registers `settingsListener` with `RewardedInterstitialAdManager` through `addListener`, and teardown removes it with `removeListener`. The support and ad layers have moved on, so these references no longer line up. Nothing here responds when the rewarded interstitial confirms, so the export never reaches the storage request from that path.

For the adapters I want them created through `SlideshowFactory`, the same way the rest of the support code does it. I pass the activity and an index, 0 for the icon menu adapter and 4 for the image adapter, and cast the result. I keep them `by lazy` so creation still happens on first access and not during construction. The catch is the cast. If the factory maps an index to a different type, the `ClassCastException` only shows up the first time the adapter is touched, so those index-to-type pairs have to be checked against the factory. In `adjustLayoutHeights` only the inset name changes, to `insetBottom`. The arithmetic stays as it is, and so does the warning that running it twice adds the bottom inset a second time.

The ad manager change is `loadWithCallback(settingsListener)` at setup and `removeCallback(settingsListener)` at teardown, so the registration stays paired. `loadWithCallback` probably also starts a load, and I need to check that it can't fire before the activity is ready. For the confirmation path I add a small public method that calls `requestStoragePermission()`. `onStorageGranted` then carries the export from there, and it already guards against a second dialog and a second export while loading. Routing through the permission request, rather than calling the export directly, keeps one entry point for the storage check.

Elsewhere, `GifBitmapsAppender` now reaches the panel through `photosPanel` and its `adapter`, so those renames have to be consistent. A test should pin down that each lazy adapter resolves to the expected concrete type. It should also check that the bottom padding equals the inset after one layout pass, that the callback is registered on setup and removed on teardown, and that a confirmation leads to the storage permission request.